In the PIC data parser, the String branch reads the length byte into a byte and then copies it into a vaguely named int `t`. That name is then used for the bounds check, the error message, the copy loop and the final index advance. The code is hard to follow. The variable should say what it holds, and the parsing behaviour must not change.

Right now the String case reads `b.get(dataIndex)` into `b2` and then widens it to `int t`. Every later use goes through `t`: the check that rejects a negative length or one where `dataIndex + 1 + t` runs past `mDataIn.length`, the "invalid string length" message, the size of the `str` buffer, the copy loop bound, and `typeIndex += t + 1`. The extra byte variable does nothing, and the single-letter name makes the neighbouring comments about the signed length byte and the index arithmetic harder to check against the code. I'll read the byte straight into an int named `stringLength` and rename every use.

Assigning the byte directly to an int still sign-extends it, so a length byte of 0x80 or above still comes out negative and is still rejected. That matches the existing comment. I'm deliberately not masking with `& 0xFF`, because that would change which inputs are accepted. The bounds check, the ASCII decoding and the `typeIndex` step all stay as they are. Any test should confirm that a string payload still parses to the same text and the same next type index, that a high length byte still throws, and that an over-long length still throws with the same message format.